The device management screen cannot yet drive several of its switches through the device repository. Showing or hiding a device's events on the timeline is requested with only the on/off value, not the device it applies to. There is also no single call to flip one of a device's notifications, to show or hide a device in the device list, to choose whether a relay restores its state after a grid outage, or to lock or unlock app control of a device. Each switch should act on the named device and report back the server's result.

Today the repository has the building blocks: getDeviceNotifications, updateDeviceNotification, getDevice, saveDevice with change flags, and updateRestorePower. The view model, however, calls updateShowTimeline with only the enabled flag, so it cannot say which device's timeline notification to switch. Every screen action would otherwise have to fetch, copy and save on its own. I would rather keep that fetch-modify-save sequence in the repository, keyed by a device id. That leaves the view model holding only intent, such as "show on timeline" or "toggle notification 3".

Each helper but canToggleControl follows the same shape. It loads the current device or notifications and returns null early when the thing to change is missing. It then copies the model with one field changed and saves it through the existing call. updateShowTimeline takes the first timeline notification and sets isEnabled. toggleNotification finds the item with getItemWithId and inverts isEnabled. updateShowDevice sets userShowInDeviceList and saves with ChangeFlag.ChangeDeviceListAllowed. updateRestorePowerOnGrid sets restoreRequestedState on the relay parameters and hands the device to updateRestorePower. canToggleControl flips isUserControlLock, saves with ChangeFlag.ChangeFlagUserControlLock, and returns whether the device is controllable afterwards, which is simply the negated new lock value. I am also making requestDeviceDetails return a non-null DeviceDetails, since it just forwards senseApiClient.getDeviceDetails. I still need to check that this client call really is non-null.

Several edge cases need care. A device whose timeline list is empty, or whose notifications cannot be loaded, gives null rather than an exception. A toggle for an id the device does not have also gives null. canToggleControl returns false for a null device without saving anything. When relayParameters is null, the copy yields null, and the device still goes to updateRestorePower with null parameters. I want to look at how updateRestorePower handles that case.

The view model call site needs the device id passed in. The view model is also gaining unmerge and cancel-disable-control actions, and the detail state gains isDeviceAlwaysOn and isRealtime flags. Other callers of the old updateShowTimeline signature and of requestDeviceDetails probably need a look. Tests should cover each helper. They should check that the saved copy differs only in the intended field and carries the right change flag. They should check the null returns for a missing timeline, an unknown notification id, and a missing device. For canToggleControl, a locked device should come back true and an unlocked one false.